Composable layout code across the app reads the composer's current CompositionLocalMap through several differently named accessors. In this file it is `currentCompositionContext()`, and elsewhere it is `l()`, `currentLocals()` or `currentCompositionLocalMap()`. These calls should all go through one consistently named accessor, so the node-setup code reads the same everywhere and can be maintained without guessing.

In ContentLayoutFunction, both the centered box branch and the top-start box branch build a layout node the same way. Each takes `composer.compositeKeyHash`, fetches the locals with `composer.currentCompositionContext()`, and materializes the modifier. The accessor name is misleading, because it returns a CompositionLocalMap and not a composition context. It also differs from the name other screens use for the same value, such as `l()` in CenterScreenContent and VoterScreenLambda, and `currentLocals()` in ChannelListScreen. I want every call site to use `getCurrentCompositionLocalMap()`, the property-style getter that names what comes back.

Only the accessor name changes here. The key hash, the modifier materialization, the measure policies and the node factory all stay as they are, so runtime behaviour should be unchanged as long as the getter returns the same map the old accessors did. I still need to check that the composer class really exposes this getter, and to find any remaining callers of the old names in files not yet updated. A rename like this is best pinned down by a build plus an existing composition test showing that locals such as theme values still reach child nodes.